The dashboard menu binding class and its sibling generated bindings use unclear single-letter method names (H, r, w, y, B, D, A) and an unclear component type, c_2, instead of the names the data binding library uses. As long as the superclass and the library use the standard names, these bindings will not compile or override correctly, and they are hard to read. The bindings should use the standard names and signatures throughout, comments included, and keep their current behaviour.

Right now DashboardMenuBinding2 takes a c_2 component and builds its views array through ViewDataBinding.A with a size of 2 and viewIdMap. It starts with dirtyFlags at -1, clears the root tag, tags the view with R.id.dataBinding, and then calls y(), which sets the flags to 1 and calls D(). Its H always returns true and stores nothing. r only zeroes the flags, w reports whether the flags are nonzero, and B always returns false. That behaviour is right for a layout with no variables and no observed fields. The problem is only the names: each of these methods is meant to override a ViewDataBinding member that probably carries the standard name.

I'll rename them to their library counterparts. The component becomes DataBindingComponent, A becomes mapBindings, H becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, D becomes requestRebind, and B becomes onFieldChange. The comment that mentions y() changes with them. Simply adding wrapper methods with the new names next to the old ones would keep two parallel APIs, and the @Override annotations would no longer match anything. One trap is onFieldChange: the library order is (int localFieldId, Object object, int fieldId), while the current B takes (int, int, Object). A plain rename would not override, so I have to reorder the parameters as well.

The same rename applies across the other bindings: TermsConditionBinding, LoginBannerBinding, CoBrandCardBinding2, and probably more. Their imports and doc comments need the same changes, and CoBrandCardBinding2 also moves to TextViewBindingAdapter. The superclasses, such as RecyclerListBinding2, still need a look to confirm their constructors accept DataBindingComponent. A test should pin down the current behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.